The usage help page under Settings opens in the app's built-in web page screen. When that page links to an MP3 song, nothing useful happens. The wanted behaviour is that loading a page's MP3 hands the song to whichever installed app plays MP3 audio, such as a music player. That way users can listen to the example songs the help refers to. Back, Forward and Reload should keep working as they do now.

The web page screen already loads the Usage URL with a title. Its Back, Forward and Reload words drive the WebView, and Back finishes the activity once there is no history left. Resources the page pulls in, such as an .mp3 file, are left to the WebView, which probably does nothing useful with them. The natural hook is the page's WebViewClient: in onLoadResource I can spot an MP3 URL and start an ACTION_VIEW intent for it.

The intent needs both the URI and the MIME type, so I'll use setDataAndType(uri, "audio/mpeg"). Calling setData and then setType clears the data, and the reverse order clears the type. Player apps usually declare filters on scheme plus audio type, so a URI alone may resolve to nothing. Other loaded resources, such as images, scripts and the page itself, must pass through untouched. If no player is installed, starting the activity would throw ActivityNotFoundException, so I'll catch it rather than crash the help screen. I'll also match the extension without regard to case.

The test registers a fake player whose filter takes ACTION_VIEW, the default category, the https scheme and audio/mpeg, and it turns on activity checking so an intent that does not resolve fails. It then feeds an https song URL to onLoadResource. It pins that the next started activity carries exactly that URL as its data string and audio/mpeg as its type. After that, Back still has to finish the screen.